Restoring the time picker preference's saved state crashes if its wheels have not been bound yet, which can happen when the restore runs before the view exists. Separately, a time stored in 12-hour form with an AM/PM value probably gets converted again on bind and can lose its PM setting. The restored or set time should appear correctly once the view binds.

Right now onRestoreInstanceState copies mHour, mMinute and mIsAm out of the SavedState and then calls mHourView.setCurrentItem straight away. Its comment says the wheel fields must already be bound, so a restore that comes before the first bind dereferences a null mHourView. The bind code has a branch for the 12-hour case, guarded only by !mIs24Hour, that treats mHour as a 24-hour value: at 12 or above it subtracts 12 and sets mIsAm to 1. It never looks at whether mIsAm already holds an AM/PM value. The lower branch probably sets mIsAm to 0, so a restored PM hour below 12 would likely flip to AM.

My plan is for the restore to keep the values and return early when mHourView is null, so the first bind shows them. I will also make the bind conversion run only when mIsAm is -1, which marks a 24-hour hour, and update the setTime doc to say this. I prefer this to forcing a bind during restore, because the fields already carry everything the bind needs. Tests should cover a restore before bind with no crash and the right wheels afterwards, a restored PM time that stays PM, and setTime with isAm of -1 and an hour above 12, which should still be converted.